The social authorization and onboarding mediators use method names that don't match what the methods do. For example, a helper that creates the Google authenticator is called as if it resets data state. Rename them so readers can follow the login flow without opening each body.

In SocialAuthorizationFragmentMediator, resetDataState only builds a GoogleAuthenticator from the activity and loginController and subscribes it with googleCallback. The comment at its call site already says it creates the authenticator and must run before updateVendorsUi and onMediatorDestroy. The name says something else, so I rename it to initGoogleAuthenticator. I keep the call in the same place so that ordering still holds. OnboardingActivityMediator has the same problem. Its resetDataState only sets the loading state, handleDataInitComplete sets the idle state after an authorization error, isRepresenter starts StartupDataService and finishes with RESULT_OK, and checkRepresentRequest just opens the credential login screen.

This is a pure rename and the behaviour stays the same. The catch is the callers. checkRepresentRequest is package-visible and OnboardingActivity's default auth button calls it, so that click listener has to switch to openLogin. The event switch cases 27, 21 and 23 must point to showLoading, onAuthorizationError and onAuthorizationSucceeded. Other references should probably be searched for as well. A test could check that action 23 still finishes with RESULT_OK and that action 21 leaves the view idle.